When antialiasing is left to adapt automatically (no forced setting), it behaves backwards: it is switched off exactly when the quality check says the machine can afford it. It should turn on when that check passes and off when it fails, with no second, separate speed condition.

In the render thread, when forceAA is null, the code asks getAA() for a verdict and stores it in superior. Today a true result turns antialiasing off if aaIsOn is set. A false result turns it on only if aaIsOn is clear and fps is above targetFPS * 2. So the meaning is inverted. It also seems the fps threshold doubles a decision that getAA() is probably meant to make by itself. As a result AA flickers off on fast machines and can turn on on slow ones.

I am flipping the condition. A false superior turns AA off when it is on, and a true superior turns AA on when it is off. I am also dropping the inline fps test, so getAA() is the single place that decides. I need to check that getAA() actually takes frame rate into account, probably with some hysteresis. Otherwise the hint could toggle every frame. The forced path and the aaIsOn guard stay as they are. A test should confirm that AA follows getAA() in both directions and only changes the hint when the state really changes.